The cutout editing screen and its tool adapter carry some confusing leftovers that make the code harder to read. The adapter's selection method is named resetbg, which hides the fact that it only sets the selected position. A comment on the save path says the file is written as ".jpg" when the name actually ends in ".png". A helper takes a parameter called de that is really a task. onCreate also shadows the activity's intent with a pointless local copy. Please tidy these up without changing behaviour.

The tag adapter's resetbg(defPos) only assigns selectedPosition. Its doc comment says it changes the selection without notifying and without touching mClickPosition, and that rows change only when next bound. Both call sites in the activity do the same thing: they call it with 1 when entering edit mode or -1 when leaving, then call notifyDataSetChanged themselves. I'll rename it setSelectedPosition(position), which matches what it does and leaves the caller in charge of notifying. I'm not folding the notify into the method. That would change behaviour, and the doc comment explicitly promises it does not notify. Because this is Kotlin, I need to check that a property called selectedPosition doesn't already produce a clashing setter signature. If it's public with a default setter, a JVM signature clash is possible, so I have to compile to be sure. I also need to look for any other callers of resetbg in the project.

In the activity, the comment before building the save file name says ".jpg", but the code appends ".png". I'll correct the comment; the code is right. In sendToCollage, I'll rename the parameter de to task so it reads naturally alongside controller.submit and execute. In onCreate, the local "val intent = intent" just shadows the activity property. Removing it lets intent.extras read the same value directly.

While I'm touching the adapter, its view holder uses redundant findViewById<View>(...) as T casts, which I can replace with typed inference. In SwitchButton, rectLeft actually holds the thumb's centre x, and its own comment admits this. Renaming it to thumbCenterX makes that comment unnecessary. None of this should change behaviour. A check should confirm that the tool strip highlights item 1 when entering edit mode and clears the highlight when leaving. It should also confirm that saved files still end in ".png".